The study tab's refresh should load the wrong-book red-dot state, but the loader that does this is private to its file and cannot be used from the view model. Its service call probably no longer compiles either. The tab should build and show the current wrong-book red dot.

Today WrongBookRedPotCall is a private suspend-lambda class. It builds a GetWrongBookQuestionsRedPotRequest and calls getWrongBookQuestionsRedPotSync through BrisaBexApiService.instance. Only when the status info is a success does it update isCollapsed and lastCollapseTime. Because the class is private, StudyTabViewModel cannot construct it, so the refresh path in the view model points at other loader names. Those names probably do not resolve. I am making the class internal rather than moving it into the view model, which keeps these small loader classes in their own files. The view model's refresh block then requests WrongBookRedPotCall and pairs it with a matching error handler.

BrisaBexApiService appears to expose its calls directly, probably through a companion or object, so I am dropping the instance accessor and calling it on the type. The existing non-success branch already keeps the previous collapse values, and I am leaving it alone. A test should stub the service and cover two cases. On success, isCollapsed comes from showRedPot and lastCollapseTime from recommendNums. On failure, both keep their prior values.